The generated view binders for our fragments, starting with the gatepass request screen, don't build against the ButterKnife library we ship. They import `butterknife.a.a_2` and `butterknife.a.b_2` and call finder methods named `e`, `d`, `b` and `a`. Those names are unclear, and they don't match what the library exposes. The binders should use ButterKnife's own `Finder` and `DebouncingOnClickListener` with their real method names, and they should keep the current bindings and click behaviour. Unbinding needs to detach the click listeners and clear every bound field. Until then the screens can't be built or maintained with confidence.

Today the binder's constructor takes a `b_2` finder. It uses `finder.e(...)` for views bound straight to a typed field. It uses `finder.d(...)` followed by `finder.b(...)` for views that also get a click handler: the first fetches the view and the second casts it. For each of the four image icons and the request button it attaches an anonymous `a_2` whose `a(View)` forwards to `target.requestGatepass(clickedView)`. The call shapes match ButterKnife's finder exactly: a source or view, an id, a description string and, where relevant, a class. So `e` reads as `findRequiredViewAsType`, `d` as `findRequiredView`, `b` as `castView`, and the `a_2` listener's `a` as `DebouncingOnClickListener.doClick`. The sibling binders for the HR leave, leave apply and HR report screens follow the same pattern. The HR leave binder also uses `finder.a(...)`, which lines up with `castParam`, so all of them move together.

The root problem is simply that these names don't resolve against the library. I could add a thin local shim that defines `a_2` and `b_2` and delegates to ButterKnife. That would keep the unclear names alive, though, and every reader would still have to decode them. Renaming the imports and calls to the library's real types is mechanical, and the result is self-explanatory. I'm not changing any ids, description strings or target field assignments. The "field 'x' and method 'requestGatepass'" messages stay as they are, so a missing view still fails with the same text.

One detail matters in the listeners. All five call `requestGatepass` with the clicked view, and the handler tells the controls apart only by that argument. The `doClick` override must keep passing `clickedView` through unchanged and must not substitute the captured field. The constructor's `target` parameter stays `final` so the anonymous listeners can capture it. In the HR leave binder, `finder` also stays final because its listeners call `castParam`.

For teardown, I'm writing an `unbind()` that follows ButterKnife's convention. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null, so a second unbind fails loudly. It nulls `this.target` first. It then sets the click listener to null on `imgFromDate`, `imgToDate`, `imgFromClock`, `imgToClock` and `btn_request_gatepass`, and nulls every bound field on the fragment, including the four text views at the end. The listeners are detached through the target's fields, and that must happen before those fields are nulled. Otherwise the listener calls would throw a `NullPointerException`.

This binder already has a target field, documented as non-null until unbind, and an existing `@CallSuper` teardown that clears the stored `*View` references and nulls the target last. How my additions sit next to those members still needs a careful look so the class compiles and has one clear unbind path. The same holds for the HR leave and HR report binders, where a `protected T target` field already exists. Beyond the binders, any code that constructs them with a `b_2` should be checked and moved to `Finder`. The HR leave, leave apply and HR report binders change in the same pass, and further binders probably need the same treatment.

A test should inflate the gatepass layout, bind the fragment, and check three things. Every field must be non-null after binding. A click on each of the five controls must reach `requestGatepass` with that control as the argument. After `unbind()`, all fields must be null and the five views must have no click listener. A second `unbind()` must throw `IllegalStateException`. A layout missing one of the ids should make binding fail with a message naming that field.